The setting at store key 71 has accessors named as if they held a city code, yet every caller uses it to hold the widget skin directory the user last confirmed. The misleading name invites misuse. It should be renamed to describe what it actually stores, with behaviour unchanged.

In CalendarSettings, getCityCode reads store key 71 and returns an empty string when the value is null. setCityCode writes a string to that same key. Nothing uses it as a city code. The skin screens store the confirmed skin directory or path there, compare it to skip the confirm dialog on a second tap, and clear it when a skin is deleted. CustomCalendarSettingActivity loads an image from it. A comment in SDCardSkinActivity already has to explain that it "holds the directory confirmed last". I will rename the pair to getChosenWidgetSkinDir and setChosenWidgetSkinDir and keep key 71, so values users have already saved still read back.

The storage key and the null-to-empty fallback stay exactly as they are. Every call site needs updating: SDCardSkinActivity with its comment, SkinSettingFragment, ThemeSettingFragment, CustomCalendarSettingActivity and SkinTest. After applying a skin, SkinTest should still assert that the new getter returns the skin directory.